The Android bridge class that Unity calls for login, payments and rewarded video ads is hard to read. Several parameters and locals have misspelled or cryptic names: a truncated "method", "erro" used both for an error string and for a pay-result object, "Arry" in the product tables, and one- or two-letter names in the video ad path. There is also a redundant chain of copies of the same constant. Please give these readable names and tidy the redundancy. Behaviour must not change at all: the same messages to Unity, the same product IDs and the same analytics events.

Today `startLogin` and `startPay` take a parameter spelled `methd` and store it in the static `callmethd`. The login listener's error callback takes its argument as `erro`. `IssueOrders` also calls its `PayResultMessage` argument `erro`, which suggests an error when it is really a result carrying a code, such as 200 or 102, and other codes are ignored. The product lookup holds two tables named `purchIdArry` and `purchIdArryGift`. `playGoogleVideoAd` assigns "all" to `c`, copies it to `final String s`, then copies it again to `finalShowVideoType`. It also splits the callback into `gc` and names the method part `gameMeth`. None of these names is wrong in effect, but each one slows a reader down. The `erro` on a pay result actively misleads.

I want a pure rename. The parameters become `method`, `error` and `payResult`. The tables become `purchIdArray` and `purchIdArrayGift`. In the video path I use one final local, `videoType`, set to "all", and name the split `objectAndMethod` with parts `gameObj` and `gameMethod`. I could also rename the static fields `gameobj` and `callmethd`. However, other code in the class reads them, so I leave them for now to keep this change narrow. The listener method names `loginLisetnerErro` and `IssueOrders` are overrides of the SDK's `LoginListene` interface. I cannot rename them without breaking the override, so they stay as they are.

Renaming public static method parameters is probably harmless for callers. Unity reaches these methods through JNI by class, method name and signature, and Java parameter names are not part of that. No other files change alongside this one, but I still want a quick look at whether any of them call these methods or refer to the renamed tables. I don't expect anything outside this method to touch those locals.

The anonymous `Runnable` and callback classes capture locals, so every captured variable must still be final or effectively final. Collapsing `c`, `s` and `finalShowVideoType` into one `final String videoType` works because all three hold "all". The analytics call then receives "视频广告：all" and "all" exactly as before. The user-supplied `showVideoType` is still only logged. The "erro=====" log text and "补单信息：" prefix keep their current wording. I am renaming identifiers, not strings, so log consumers see nothing different. The `objectAndMethod.length < 2` branch keeps the same condition. The `pid - 1` indexing and the `contains("coin")` check are untouched. Behaviour at out-of-range ids stays whatever it is today.

I considered folding the two product tables into one map, or reusing `gameObj` directly instead of the static fields. Both would change structure and carry some risk in a payment path. A rename gives me readability without touching control flow, and it is easy to review.

A test should pin down that nothing observable moved. A failed login should still send an empty string to the stored object and method, and a success should still send the uid. The lookup should still give ".3" for "coin" with "3" and ".7" for "gift" with "9", as the comments state. A callback without a dot should still take the error branch. A callback like "Shop.OnVideo" should still send an empty message to "Shop"/"OnVideo" and log the event with type "all".